Each gallery Robolectric test class (home, viewer, albums, timeline and others) carries its own copy of the same cleanup. It tracks opened activity controllers, destroys them, cancels the media manager's coroutine scope, clears the repository and manager singletons, and closes the media database. The copies differ a little, and any fix to the cleanup has to be repeated in every class. If one copy is missed, state can leak from one test into the next. I want one shared way to register opened screens and reset the gallery state after a test, used the same way by every gallery test.

Right now GalleryHomeTest keeps a private list of ActivityController objects and adds each controller it builds to that list by hand. Its @After method pauses, stops and destroys every controller so the screens stop listening for media changes. It then cancels MediaDataManager.instance.store.scope if an instance exists, nulls MediaDataManager.instance and MediaRepositoryHolder.instance, and closes and nulls AppMediaDatabase.instance. GalleryViewerTest and GalleryAlbumsTest carry the same block nearly word for word, and they also have a small opened() helper that registers a controller and returns it. GalleryTimelineTest probably has the same block too. The only thing these classes already share is GalleryDevice.freshEventBus(), which every @Before calls by its full package name.

Since GalleryDevice already holds the shared event-bus reset, it is the natural place for the rest. I will give it a static opened(controller) that records the controller and returns it, and a static tearDown() that destroys the recorded controllers in the same order (pause, stop, destroy), clears the list, and then does the singleton and database reset. Each test's @After becomes a single call. Anything a class needs beyond that stays local: the viewer test clears SelectionEvents.detailItems and detailPosition, and the albums test restores MediaIndexTest.MediaStoreProvider.rows. I will add an import for GalleryDevice and drop the imports that are no longer used. A JUnit rule or a common base class would also work, but these tests already call GalleryDevice directly, so static helpers change the least.

The registry becomes static state that all test classes share. So tearDown() has to clear it every time, including when nothing was opened, and it has to be safe to call twice. GalleryViewerTest calls tearDown() from its @Before to wipe anything left over, so the second call must find empty state and do nothing. The null check before cancelling the scope and before closing the database must stay. Screens must be destroyed before the database is closed, or a listener could touch a closed database. The viewer test's file seeding and permission grants are also leaving its openViewer helper, probably to move into GalleryDevice as well. That part needs a look when I write the helper.

No new test is needed beyond the existing suite passing unchanged. Running the gallery classes together in one sandbox should show that no screen keeps listening after its test ends and that each test starts with fresh singletons. GalleryHomeTest's two tests should still see the full-screen gallery open and still find two tabs.